The server-list parsing code is hard to read because its names do not say what the values are. A list that is actually the ping-sorted servers is called a ping test, the country-filtered list is called "tested", and the best ping value is called a "standard". The network and local parsers also name the same steps differently. The server-picking helper has a parameter that a loop variable of the same name shadows. I want consistent, descriptive names across these parsers, the picking helper and the related UI classes, with behaviour left exactly as it is.

The network parser does several things in order. It launches the cache save on IO without waiting for it. It pings every server concurrently and sorts the results by ascending ping, where a null ping sorts first. It hands the original list to `sendStatus`. When `priorityCountry` is set, it keeps only servers whose country matches, ignoring case. It takes the lowest ping of those, or 200 when there are none. It keeps servers within 20% of that value, sorts them by `osType` and picks one at random. It then passes everything to `pickServers`, applies `cert_url` and `cert_ver`, and publishes the result to `VpsManager.servers`. The local parser runs the same pipeline, with different names for each stage. The logic is fine. The cost is reading it: `pingTest`, `testedServers`, `bestStandard` and `filterByServer` hide what each value holds.

I am going to rename only. The response becomes `response` in both parsers. The sorted list becomes `sortedServers`, the country subset `countryServers`, the lowest ping `bestPing`, and the ones within 20% `closeServers`. The two parsers are nearly duplicates, so pulling the shared pipeline into one helper is the tempting move. I am leaving that out. The paths differ in small ways: the second argument to `ByteFormatter.ping` is false on one and true on the other, and only the network path does the status send and the cache save. Merging would change structure. I want a change that reviewers can see keeps the behaviour identical.

In `pickServers`, the parameter `server` shares its name with the loop variable in `for (server in serverList!!)`. The later `server == null` check refers to the parameter, but readers cannot easily tell that. Renaming the parameter to `bestServer` and the map to `byCity` makes this clear. One risk is that Kotlin callers passing a named argument `server =` would stop compiling. The two parsers pass it by position, but other call sites still need a look. In `SelectedServerObserver` and `ServerAdapter` I am also giving generic parameters and the `parse` local meaningful names. The checkNotNull message strings stay as they are.

Since nothing should change in behaviour, tests should lock in current output. For `pickServers`, the documented example applies: cities [A, B, A2=A, C] with B chosen give [B, A, C], with B marked selected. When no server is passed, the first entry is selected. For the parsers, a fixed server list with stubbed pings should produce the same ordering, selection and published `VpsManager.servers` as before, with and without a priority country.